Exception handlers in PtSubscriptionSessionListActivity and across the app report failures through an unclear call, com.facebook.imagepipeline.nativecode.b.F, on a class inside an image library. The logging should go through the app's own logger instead. This makes it readable and keeps it from depending on that library's internal classes.

In this activity, two catch blocks pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One wraps the setup that ends in loadSessionList(sessionType, subscriptionId). The other sits in a later method. Nothing about that call says it is logging, and it leans on a class from an image-pipeline package. It is unclear what F does, and that class could change whenever the library is upgraded. The project has a logging utility in com.zaldeto.arccustomerapp.utils, AppLogger, so I route these through AppLogger.debug. That means importing it next to AppPreferences.

The same pattern appears in many classes: adapters, bottom sheets, receivers and payment screens. I make the same swap in each one, keeping the same message argument. Where b.F was imported directly, as in WorkoutReminderNotificationReceiver, I also drop that import. In ExamResultClickListener the call is i0 instead of F, and I map it to AppLogger.info. The catch blocks still swallow the exception, as before.

I still need to confirm that AppLogger accepts a possibly null message, since getLocalizedMessage can return null. A quick check should show that a thrown exception in each handler gets logged through AppLogger and does not crash.